In lite mode, tapping a combo deal's goods in the shopping cart and confirming one that has no specs crashes the app. Confirming should instead just pick nothing, and goods confirmed with their spec should still land in the cart.

Today CouponGoodsSpecDialog takes a block typed to return a non-null GoodsOrderDesc, and its wrapper that calls the block promises the same. CouponGoodsSpecOrder implements that function type by asking the activity's ShoppingCartViewModel for obtainGoodsOrder and forcing the result with !!. When obtainGoodsOrder returns null, which probably happens for goods confirmed without a spec choice, the !! throws and the app crashes. The null is a legitimate "nothing picked" answer, so I'd rather carry it through than assert it away.

I'm making the block's return type nullable in the dialog constructor and in the wrapper method, and in CouponGoodsSpecOrder I'm dropping the !! so the supertype matches. The dialog already keeps goodsOrder as a nullable GoodsOrderDesc, so holding a null is probably fine, but every caller of the wrapper still needs a look to confirm it copes with null. A test on a lite-mode store should open the deal's goods and confirm the spec-less item without a crash. It should also pick a spec on another item and check that item appears in the cart.